The model classes for publishing and editing forum issues declare their return types with an unclear single-letter type from io.reactivex called q, where the reactive stream type is meant. This makes the signatures hard to read and out of step with the RxJava Observable the service calls use. Each method should declare an Observable of the same result type, with behaviour left as it is.

Right now PublishIssueModel imports io.reactivex.q and declares uploadFileMultiForBBS, getIssuePatcha, createIssue and updateIssue as returning q of their result types. Each method just forwards its argument to the matching CommonService method through c.a(CommonService.class). It is unclear what q stands for. The readable name is Observable, which is the type I expect these service calls to return. I'll change the import to io.reactivex.Observable and retype all four methods. I'll leave the bodies alone, so the forwarding doesn't change and neither do the HTUploadInfo, IssuePatchaResult and IssueCreateResult type arguments.

The class implements PublishIssueContract.PublishIssueModel. Its @Override methods only compile if the interface declares the same return types or supertypes of them. So the contract needs the same rename, and I still need to check that CommonService returns Observable for these methods. ReplyIssueModel forwards to two of the same CommonService methods and is being retyped the same way, as are other models that use n or a fully qualified io.reactivex.q. Nothing changes at runtime. The useful check is that the project compiles and that callers still subscribe to the same result types.